Several three-argument composable lambdas, CardContent among them, implement a project-local interface whose single method is `I`. The Compose runtime and other callers expect standard Kotlin function types with `invoke`. These lambdas should be real `Function3` implementations so they can be passed and called as ordinary content lambdas.

CardContent extends b4.i and implements a4.f_2. All of its work happens in `I(first, second, third)`. classId 0 draws the card content, and any other classId runs the applier, slots and remember-manager body. Nothing routes a call on `invoke` to `I`, so a caller that treats this object as a Kotlin Function3 cannot reach either body. Ui's helper classes avoid the problem another way: Action and Content kept a second `invoke` just to forward to `l` or `J`. Keeping a forwarding `invoke` in every lambda class is the approach that code suggests. I prefer to implement kotlin.jvm.functions.Function3 directly and rename `I` to `invoke`, which leaves one entry point.

The method body stays as it is. Only the interface and the method name change, plus the Function3 import. The same change applies to MagnifierLambda, ButtonLabelLambda, PagerButtonContent, PagerControls, AnimatedVisibilityContent, MortgageCardContent and Ui's wrappers. Casts to a4.c_2 and a4.a_2 become Function1 and Function0. Anything still calling `.I(...)` or casting to a4.f_2 needs a look. A test should call `invoke` through the Function3 type for each classId and check that it returns Unit and reaches the correct body.